The test page silently drops every intent listener a plugin registers, so a test cannot hand an NFC tag intent to the NFC plugin and watch it reach the page. I want tests to deliver an intent the way the system does, so tag scanning can be covered end to end.

Right now BridgePage's addIntentListener and setResultCallback have empty bodies. The NFC plugin registers for the NDEF, tech and tag discovery actions in initialize, but nothing keeps those callbacks, so nothing can reach them. Calling a callback directly would not be enough anyway. The plugin's onNewIntent only stores the intent, and processing happens later in onResume. A faithful delivery therefore has to pause every plugin, fire the listeners for the intent's action, then resume every plugin. That means a public deliver on the page rather than a bare hook.

I keep listeners in a LinkedHashMap keyed by action, with a list per action, so they fire in registration order. I iterate over a copy, because a callback may change the registrations while it runs. setResultCallback removes the given callback from every action's list. If an intent's action has no listener, the plugins are still paused and resumed.

The NFC plugin itself needs two fixes. It should call addIntentListener instead of requestPermissions in initialize. Its processing should move from onReset to onResume, and the comment on onNewIntent should change to match.

A test should start a scan with a text recordType filter, then deliver an NDEF intent that carries a mime record and a text record. It should check that only the text record comes back, with its lang and data, that the serial number is formatted from EXTRA_ID, and that foreground dispatch is disabled afterwards.